When the weather request fails for any reason other than a timeout, the screen waiting on it never hears back. This includes the server being down, a protocol error, a body that is not JSON, an empty "Weather" array, and any other exception. Because no reply comes, the loading dialog stays open indefinitely and the user has no idea the fetch failed. Every failure should get a reply the caller can act on. It should be the same kind of failure reply already used for timeouts, with a short "获取失败" message, so the dialog closes and the user is told.

Right now the worker-thread handler in WeatherService fetches JSON with HttpUtils.GetJsonStrByURL3. It replies through sendMsgToAct in only two cases. It sends 500 with the bean list on success, and it sends type 5 with "连接超时！" for timeouts. Every other path is silent. When isJson is false, the if block has no else, so the method just falls through. HttpHostConnectException, ClientProtocolException, JSONException (which includes the empty-array case from getJSONObject(0)), IOException and the generic Exception catches all only print the stack trace. The caller waits for a message that never comes, and that is why its loading dialog never closes.

The fix I want reuses the existing failure channel: type 5, a text, and a null list. I'll send "获取失败" for non-timeout failures so the caller can tell them apart from the timeout text. I'll add an else on the isJson check and put a sendMsgToAct call into each silent catch block. I considered a single finally block or a "replied" flag, which would be tidier. But the timeout branches already send their own message, and a finally block could double-send unless I track state. Explicit sends in each branch keep exactly one reply per path and stay consistent with how the timeout catches are written. The ordering of the catch clauses doesn't change, so timeouts still report their own message.

The catching activity probably already handles type 5 by dismissing the dialog and showing the text. That still needs a look on the receiving side, to confirm it does not rely on the list being non-null. Tests should pin down three things: exactly one type-5 "获取失败" reply for a non-JSON body, one for an empty "Weather" array, and one for an unreachable host. They should also confirm that success still yields 500 and timeouts still yield "连接超时！".